The order details callback still uses the older logging and image-request builder APIs. The rest of the codebase is moving to the unified `Logger` and the reworked `CoilImageRequestBuilder`, so this callback no longer matches. It should keep its behaviour, clearing the placeholder for type 0 and logging errors otherwise, on the current APIs.

`OrderDetailsCallback` is a `Function1` whose behaviour depends on `type`. For type 0 it casts the value to `CoilImageRequestBuilder`, clears the placeholder by passing 0 to `placeholder(0)`, and returns the builder. For any other type it casts the value to `Throwable`, logs it through `Logger2.errorLogger.d`, and returns `Unit`. The logging moves from `Logger2` to `logging.Logger`, and other code is changing to match. The builder is being reworked too, so I use its `setPlaceholder` setter. I still need to check that `setPlaceholder` exists with an `Int` parameter and that `Logger` exposes `errorLogger`.

This is only a rename. The casts, the branching on `type` and the return values stay the same. I'm not adding any defensive handling here, because a wrong value type still throws ClassCastException just as it does now. A test should check that type 0 returns the same builder instance with its placeholder cleared, and that any other type logs the throwable and returns `Unit`.